The contacts list settings dialog is written in terms that have nothing to do with what it does. The settings object it edits is presented as a "busy" view with count and value accessors. The dialog's handlers are called period selection and pro-mode toggling. The parent list presenter is told to refresh totals or set a "has pro" flag. In fact the dialog picks the sort order and whether zero-balance contacts are shown. This misleads anyone reading or changing the code. Naming should match behaviour end to end, and the dialog, list and stored settings should behave exactly as before.

ContactSettingsPresenter holds a BusyView. On attach it uses isBusy() to set the zero-balance checkbox and getCount() to show the selected sort row. onPeriodSelected stores the index with setValue, calls parentPresenter.refreshTotals(), updates the view and dismisses it. onProModeToggled returns early when the value equals isBusy(). Otherwise it stores the flag and calls setHasPro on the parent, which only pushes it to setShowZeroBalance. The comments talk about periods and busy flags. The history side already uses onSortOrderChanged and showSortOrder, but its store is still read and written with setValue and getCount.

I will rename the whole chain rather than only the presenter. Keeping BusyView and putting wrapper methods on top would leave the misleading names in the interface and its adapter. So the interface becomes ContactListSettings, with getSortOrder, setSortOrder, isZeroBalanceShown, setZeroBalanceShown and isAscending. The adapter becomes DefaultContactListSettings and calls the delegate's zero-balance accessors. ContactsPresenter gets onSortOrderChanged and setShowZeroBalance. The dialog view gets showSortOrder and the renamed listener targets. The test's direct construction of the settings adapter also has to follow. Wiring that builds these objects elsewhere probably needs the same update, and I still need to check it.

Behaviour must not move. The early return on an unchanged toggle stays, so the dialog stays open. The listener fires during attach when the pushed state differs, and that path also depends on this check. The sort order is still stored before the parent is notified, so the reload sees it. The existing ContactsTest should keep pinning that toggling zero balance updates the list and that the stored sort order and flag read back as before.